Every dialog built on BaseDialog reports the same show priority, whatever its position in the DialogQueue's configured class list. The configured ordering is therefore ignored. Each dialog's priority should come from where its own concrete class sits in that list.

Right now showPriority() looks up BaseDialog::class in DialogQueue.dialogClasses. That lookup ignores the runtime subclass, so all dialogs get one shared value. If BaseDialog isn't in the list, which is the usual case, that value is 0. The fix is to look up this::class instead, so each subclass finds its own entry. The existing formula stays as it is: size minus index when the index is greater than -1, otherwise 0. With 5 classes and this dialog at index 1, the priority is 4. The first entry gets the highest value, and an absent class gets 0.

One edge case: indexOf uses exact KClass equality. A further subclass of a listed dialog therefore won't inherit that dialog's priority. That seems acceptable, but the registration sites probably need a look to confirm they list concrete classes. A test should register a few dialog subclasses and check each one's priority. It should also check that an unregistered dialog gets 0.